Several places look up Android system services by typing the raw name as a string literal, such as "storage" and "storagestats" in the deep-clean storage readout. A typo there would only show up at runtime, and the intent is hard to see. These lookups should use the framework's named service constants instead.

In updateStorageInfo, on API 26 and up, DeepCleanFragment gets the StorageManager by calling context.getSystemService("storage") and the StorageStatsManager by calling getSystemService("storagestats"). It then reads the primary volume's UUID and uses StorageManager.UUID_DEFAULT when that UUID is null. The literals happen to equal the framework values, so this works. But nothing checks them at compile time, and the Onboarding activities in the same codebase already use STORAGE_SERVICE. I'll use Context.STORAGE_SERVICE and Context.STORAGE_STATS_SERVICE. This keeps the existing Build.VERSION.SDK_INT >= 26 guard, the casts, and the requireNonNull.

The same pattern shows up in StorageUtils, in the remaining "storagestats" calls in both onboarding screens, in GameBoostActivity ("activity"), and in CopyInfoClickListener ("clipboard"). That last one needs an import of android.content.Context. Behavior stays the same because the constants resolve to the same strings. No new test is really needed. A build plus a quick check that the storage figures and the clipboard copy still work would cover it.